The portal image command's factory only accepts PortalImageRequest objects. A player Identifier is all that should be needed to build the confirm packet, so callers that hold only an identifier cannot queue the command without first building a request. The factory should take the identifier directly.

Right now PortalImageProtocol's factory has a create method that takes a player.PortalImageRequest and wraps it in a new ConfirmPacket. The generic invoke(Object) casts its argument to that request type, so any other non-null argument fails with a ClassCastException. I want the factory to be keyed on player.Identifier. That means the import, the cast in invoke and the parameter of create all move to Identifier, and the null check on p0 stays. I am not adding an overload next to the old one, because the invoke bridge can cast to only one type.

This depends on ConfirmPacket accepting an Identifier in its constructor, which still needs checking, along with every caller that passes a PortalImageRequest into this factory. The comments still mention PortalImageRequest and probably need rewording too. A test should confirm that invoke with an Identifier returns a ConfirmPacket built from it, and that a wrong type still throws ClassCastException.